Editing a note card after the list has changed goes wrong. If I delete a note, or type in the search box, and then update, hide, unhide or recolor another card, the change lands on the wrong note, or only partly sticks. Clearing the search then shows stale titles or a different note hidden. Deleting a note that has an alarm also leaves its alarm marked as on in storage. Card edits should always affect the note that was tapped, in both the filtered and the full list. A deleted note's alarm should be fully cleared. Category cards have the same problems.

Right now onBindViewHolder takes the Notes object at the bind-time position. Every popup and button listener on the card captures that same int position. The helpers it reaches (updateNoteDialog, addPasswordAndHide, enterPasswordAndUnhide and openPickColor) write the database result back with notesArrayList.set(position, note). Most of them also write notesArrayListAll.set(position, note). updateNoteDialog writes only to notesArrayList and never touches the full list at all.

That position is a snapshot, and it goes stale in two ways. First, a delete removes a row and everything after it shifts up. A card that was bound earlier and not rebound can then hold an index that points at its neighbour. Second, while a search is active, notesArrayList is the filtered subset and notesArrayListAll is everything, so one index means different notes in the two lists. Using the filtered index on the full list overwrites an unrelated note. The result is what the report describes. Hiding a search hit hides some other note once the query is cleared. An updated title survives in the filtered view but reverts in the full list.

The card already holds the one thing that cannot go stale: the note object itself. I'll pass that Notes instance into each helper instead of the int. Each helper then finds the row by looking it up with indexOf in each list separately. A position taken from getAdapterPosition at click time would fix the shifting problem. It would still only describe the filtered list, though, so it can't serve notesArrayListAll. The lookup by object works for both lists, and it also gives updateNoteDialog the missing write to the full list. This relies on the captured object still being the element held in both lists. That holds as long as nothing swaps it out between bind and save, though how Notes equality is defined still needs a look. The comment above the capture in onBindViewHolder should also say the row is found by the object.

The delete path has a separate gap. When db.getAlarm reports 1, the adapter cancels the alarm and removes the shared-pref entry, but it never resets the stored alarm state. Anything that later reads that flag would probably try to re-arm an alarm for a note in the recycle bin. I'll add db.updateStateforAlarm(id, 0) next to the cancel. The same pattern applies in three places. CategoryAdapter needs it where it cancels alarms for a category's notes. NoteDetailActivity needs it in its own delete. CategoryAdapter's rename and color helpers capture position in the same way, so they get the same switch to the Categories object. In NoteDetailActivity I'll also seed the type spinner from the note's own type, falling back to 0 for an unknown type. I'll also refresh passwordValue from shared prefs before toggling hide, so the menu doesn't act on an outdated flag.

For tests, I want one scenario that chains these steps. Delete the first card, then update the new first card's title, and check that the other note still sits in the next row. Then search, hide a hit with a password, and change the query to the edited title. The count should match only that note. Clearing the query should show the right count again, with the edited title in place, and the hidden note's card should show the masked content rather than its real text. Pulling the hide steps into a helper keeps this test and the existing hide/unhide test short. The delete-to-recycle-bin test should mark a note's alarm as on first. It should then check that deleting the note leaves nothing that brings the alarm back.